The root-scope conversion in ProcessCodeConstructor has two naming problems that make it harder to read. The scope constructor is held in a local variable misspelled "constructer". The root kernel it returns is a local named KERNEL, all in capitals like a constant, and it is easy to confuse with the program's KERNEL field it gets assigned to. The ask is to give these locals clear, correctly spelled names in line with the related cleanup elsewhere in the importer, without changing any behaviour: the same conversion order, the same error stops, the same field passes and messages.

Right now the method builds a ProcessCodeScopeConstructor in a local named "constructer". It converts codes[0] into a ScopeCallKernel held in a local called KERNEL, and returns early if engine.error is set. Only then does it assign program.KERNEL and register the kernel with engine.addRootProcessKernel. After that it converts each function with the same constructor and disposes the constructor. Then it makes field passes over KERNEL.getProcessScope().processKernel: one marks variable kernels as field definitions, one writes field references, and an inner loop searches for a duplicate declaration with a different type. The problem is purely readability. "constructer" is a typo. A local named KERNEL reads like a constant, and it sits right next to program.KERNEL, so a reader can mistake which one a loop is walking.

I'll rename the constructor local to "constructor" and the root kernel local to "rootKernel". I considered dropping the local and reading program.KERNEL everywhere after the assignment, since the code already points that way. I'm keeping a separate local instead. The assignment deliberately happens only after the error check, and the field passes have nothing to do with the program field, so a local keeps that ordering obvious. "rootKernel" fits the existing comments, which already call it the root kernel.

Every use has to change together. That covers the constructScope and constructFunction calls and disposeResource, the program.KERNEL assignment and addRootProcessKernel call, the scopeLength computation, and the kernel lookups in the two outer loops and the inner duplicate-declaration loop. If I miss one it won't compile, so the compiler catches stragglers. Both names are locals inside this method, so nothing outside it depends on them. The importer's addImpoted-to-addImported fix and its CONDITION-to-delimited rename are the same kind of cleanup. Any other callers of addImpoted outside that file probably still need a look.

Behaviour must not change, so tests should pin down what already happens. A program with global variables and functions should still end with program.KERNEL set to the converted root scope and every root-scope variable kernel marked as a field. A root-scope conversion error should still leave program.KERNEL unassigned. Redeclaring a global with a different type should still raise the same duplicate-declaration message.